When the phone is rotated or the app process is restarted while the three-number dialog is open, the framework re-creates the dialog and loses its request code, title, labels and three values. The dialog should come back exactly as it was, with the caller's initial values, instead of breaking or showing empty.

Right now ThreeNumberDialog keeps everything in fields that only its parameterized constructor sets: requestCode, title, labels and value1 through value3. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. This class offers no public no-arg constructor and has no arguments, so it cannot be re-created with its state. I also write the same values into fields in the constructor, so code that reads the fields before onCreate keeps working.

The fix is for the constructor to also copy its inputs into an arguments Bundle. I add an empty public constructor for the framework, and onCreate reads every field back from getArguments(). I pack the three doubles into one double array, matching how NumberPickerDialog stores its values, and unpack them in order. The same pattern goes into the sibling dialogs so they all behave alike. A test should recreate the fragment, or rotate while it is showing, and check that the request code, title, labels and all three values survive in the right order.